When the personal trek screen is closed before its route data has arrived, the map's delayed initialisation and path-plotting work keeps re-posting itself after the activity is gone. Leaving the screen should stop all pending map work so nothing runs against a destroyed activity.

In PersonalTrekActivity, onCreate builds a local MapKeeper, sets its markers, calls onCreate on it and hands it the scroll view, but keeps no reference afterwards. Inside MapKeeper.onCreate, one Handler posts MapInitializerHandlerImpl with a delay of 100 and another posts PathPlotterHandlerImpl at once. setMarkers may post ParticipantMarkerHandlerImpl on yet another Handler. The path plotter retries on its own until data arrives, so if the user leaves first, those runnables keep re-posting against a dead activity and leak it.

MapKeeper will record every Handler it creates and offer an onDestroy that calls removeCallbacksAndMessages(null) on each one and then clears the list. The activity needs the instance in a field so its onDestroy can call it. The call gets a null guard because the field is only set partway through onCreate. I'm choosing this over having each runnable check whether the activity is finishing, because one teardown point covers every runnable type. A test should destroy the activity while path data is missing and assert that no map callbacks run afterwards.